The locale lookup in the translator constructor is more convoluted than it needs to be. It stores a Locale in an Object, checks its type, and then casts it back. Related spots also cast or convert values that already have the right type. The cleanup should make the code easier to read without changing behaviour.

In the NCWTranslatorImpl constructor, the locale value is declared as Object. It is either null or the result of Locale.forLanguageTag on the "login.locale" parameter, with underscores turned into hyphens. After that comes an instanceof Locale check, and later a cast to Locale before the value is assigned to _locale. forLanguageTag always returns a Locale, so the instanceof test can never fail and the cast does nothing. I'll declare the variable as Locale and keep only the null check that falls back to NCWTranslator.DEFAULT_LOCALE. For every input, behaviour stays the same. A missing or empty parameter still gives the default, and anything else still goes through forLanguageTag.

The same kind of leftover appears elsewhere, and I'll remove those too. There is a (String) cast on req.getHeader in BrowserProperties. There is a cast on the doQuery result in OS, which probably means doQuery is declared generically. There is a toString() on getPath() in AppletCommunication. A test should pin down two cases: an empty or missing parameter yields DEFAULT_LOCALE, and a value like "en_US" yields the en-US locale.